The user profile screen that handles material (commodity) tabs is hard to read because of cryptic one- and two-letter local names: the onCreate bundle parameter is called `b`, the app bar offset listener juggles `k`, `nk` and `sk`, and the tab count update uses `l` and `v`. Anyone tuning the collapse fade or the tab counter has to reverse-engineer what each value means. Please give these names that describe their purpose, in line with the wider naming cleanup. Nothing the user sees may change: the title bar fade, icon tint, avatar fade and tab counts should all behave exactly as they do now.

In the app bar listener, `k` starts as the negated vertical offset and is then divided by the collapsing toolbar's height minus the title view's height. The existing comment says this gives a collapse progress from 0 when expanded to 1 when fully collapsed. It drives the title background alpha as 255 times `k`. `nk` is a gray level, 255 times (1 minus `k`), used to tint the navigation icon and the title text. `sk` is twice `k` and fades the avatar, so its alpha is 1 minus `sk` capped at 1. I'll call these `collapseFraction`, `iconGray` and `avatarFade`, and rename `b` to `savedInstanceState` to match the usual onCreate signature. I'll keep every expression as it is, including the cap on the avatar fade, so the rename cannot change any number.

In the tab update, `DensityUtils.safeLet` takes the matching tab entry and the TextView found by tag. It passes both into a lambda as `l` and `v`, which adds or subtracts one from `num` based on `isCommodity` and writes the number plus the unit into the view. I'll name them `label` and `countView`. `label` deliberately shadows the outer nullable `label`. Inside the lambda it is the non-null value, so using the same name is clearer than inventing another. The compiler will probably warn about the shadowing, and I accept that.

I don't rename any fields, extras or public names, so nothing outside this class needs to change. The similar renames going on in other classes are independent. No behaviour changes, so no new test is needed. A check should confirm two things. The toolbar still goes from transparent with white icons to white with dark icons as the header collapses, and the avatar is fully gone by halfway. Toggling a commodity still moves the tab count by one in the right direction.